In the business-order list, each order row has a nested goods list, but it stays empty. The row fetches its order's goods, yet nothing shows them, so users cannot see which items, sizes, authors, prices, commissions or statuses belong to an order. Each order row should list its own goods. Missing fields should show as blank text rather than crash or print "null". A goods status should appear only when there is one.

Right now, in the part of `NewYwOrder1Adapter`'s bind code shown here, the row sets up its click handling and assigns `gooslist` from `flList.get(position).getGoods()`. It logs that list, and then stops. The inner `rec_yworder_allitem` RecyclerView never gets an adapter, so the goods data is read but never shown. The fix is to build, for each bound row, a `CommonAdapter` over `gooslist` using the `yworder_goodsitem` layout, and set it on `viewHolder.rec_yworder_allitem`. I reuse the project's own `CommonAdapter` and `ViewHolder` helpers rather than writing a second RecyclerView.Adapter class. Building a fresh adapter on every bind is simple and keeps each row tied to its own order's goods. Reusing one shared `adapters` field with swapped data would risk mixing up rows.

Every text field (name, size, author, price, ticheng, status) is guarded with `TextUtils.isEmpty`, so a null from the JSON becomes an empty string. The status view is hidden when the status is empty. I haven't checked whether the inner RecyclerView already gets a layout manager elsewhere; that needs a look. A test should inflate an order row from JSON that parses into `ywOrderBean` and reach the row's `rec_yworder_allitem`. It should then assert that the first goods item shows the expected name and price. The JSON should leave the other fields out, so the null handling is exercised too.